The query classes in the app.graphql package rely on adapters with names that say nothing about their owner, such as RadioBroadcastsAdapter3, ProgrammeInputAdapter, ChannelInputAdapter2 through 6 and MidAdapter. Because of this it is hard to tell which adapter serves which query, or whether it handles variables or response data. Each adapter name should identify its query and its role, so the code can be navigated and maintained safely.

BroadcastsByChannelProgramQuery currently returns RadioBroadcastsAdapter3.obj() from adapter(). Its serializeVariables passes the query to ProgrammeInputAdapter.toJson. Neither name ties the adapter to this query, and the numeric suffixes hint at several near-duplicates. I'm renaming them after the operation plus their role: BroadcastsByChannelProgramDataAdapter and BroadcastsByChannelProgramVariablesAdapter. I'll follow the same operation-plus-role pattern across the other queries, for example GetNewsArticlesVariablesAdapter and GetNowPlayingPlayer2Adapter. Another option would be to group or merge adapters by shape. I'm not doing that, because the variable adapters each write a different query's fields, so merging them would tie together unrelated operations.

This is a pure rename, so behaviour must not change. The variables adapter still has to emit $channel, $programme, $order_by, $order_direction and $page under the exact JSON names the document expects, and I'll update the comment that names it. The adapter object declarations and every call site in the other query and adapter files need to change with it, and the build will catch any I miss. A test should serialize this query's variables and parse a sample response, confirming the same JSON and Data as before.